Every credit screen's support icon in the toolbar opens help through a helper that lives inside the credit UI package. Support help should open through one shared, app-wide dialog, so every screen behaves the same and the help is not tied to the credit feature.

In CreditoPagarTiendaActivity, the toolbar's imgSoporte click listener calls CreditoSoporte.show(this). That class comes from com.melvirel.sears.ui.credito. Many sibling credit activities, in both Kotlin and Java, wire the same icon to the same call: the movimientos, estado de cuenta, asociar tarjeta, consultar solicitud, landing beneficios, and user have/don't have credit screens. I want one app-wide helper in com.melvirel.sears.utils that shows the support web content, and I want every support icon pointed at it. Renaming CreditoSoporte in place would keep support inside the feature package.

The change in this file is small. I swap the import for com.melvirel.sears.utils.Dialogs and have the listener call Dialogs.showWebDialog(this). The loading dialog setup that follows stays as it is. Dialogs is a separate name from the existing Dialogos utility, so the two must not be confused. Before I remove CreditoSoporte, I still need to check that nothing else references it. A test should confirm that tapping imgSoporte opens the web dialog on each credit screen.